The real-time paying-user counts treat anyone who has a row in the addcash table as a payer, including rows with zero or negative cash. This inflates the realtime_addcash_user and realtime_addcash_user_tag figures. It can also put a real payer in the wrong five-minute slot, because the slot comes from their earliest row rather than their earliest actual payment. Only cash above zero should make someone a payer and set their slot. This matters because these numbers drive live revenue monitoring.

RealTimeAddCashUser takes min(eventtime) per userid over every realtime_addcash row in the window and buckets it into five-minute slots. A refund or zero-cash event therefore counts as a payer, and it can pull a real payer's slot earlier. RealTimeCountryAddCashUser counts distinct userids per tagvalue with no filter on cash. Its fiveminute stamp is the max eventtime of any row, so a trailing zero-cash event moves the stamp later. The cause is the same in both places: no condition on cashadd.

I'll add cashadd > 0 to the inner grouping query in RealTimeAddCashUser. In RealTimeCountryAddCashUser I'll add it twice: in the joined count, and also in the scalar subquery that computes the stamp. Filtering only the count would leave the stamp driven by non-payments. I'll update the RealTimeCountryAddCashUser class comment and the query comment in RealTimeAddCashUser, since they currently describe earliest event and latest bucket seen. Negative cash needs the same handling as zero, so "above zero" is the right bound, not "not equal to zero". Fixtures and other task managers that read realtime_addcash probably need a look for the same assumption.

The test should use a user with only zero-cash rows and a user whose single positive payment sits between a negative event and a zero-cash event. Then I assert three things. The earlier slots (the ones from 1796072400 and 1796072700) have no rows. The 1796073000 slot has addcash_user = 1. The server-level tag table has exactly one row, for b14tag, with addcash_user = 1 in that same slot. I delete the existing tag rows first so the count is exact.